The v3 serialization string store that the lazy tree wrappers hold is now called StringTable instead of StringDictionary, so the lazy classes that still name the old type no longer compile. They must refer to the new name and keep their behaviour unchanged. In the Proto lazy wrappers, the short name `Field` should also not be open to misreading against another Field type.

Each lazy wrapper, including LazyRpcInOut, stores its constructor arguments: the BlockDecompressor source, offset, subtreeSize, TypeTableReader, an optional MarkerTable and an optional string store. It decodes nothing until load() runs. The string store is typed as StringDictionary in the field, the constructor parameter and the import. With the type now called StringTable, all three have to follow. I keep the field name stringDict so the constructor body and load() need no edits. The nullability stays as it is: a null table still means no string table was written. This is a pure rename, so I do not add an adapter or keep a deprecated alias. Every generated lazy class is being touched anyway, including the Cs ones such as LazyUnary and LazyTupleType.

In the Proto lazy classes I also drop the java.lang.reflect.Field import and spell out the full name on the reflectedFields array. A bare `Field` there is probably ambiguous with, or at least easy to confuse with, a Proto-level Field type. The qualified name makes it clear that these are reflection handles from ReflectionFields.findField. The Cs classes can keep the import. A test should check that a lazily loaded RpcInOut still copies every entry in reflectedFields and resolves the same strings through the table as it did before the rename.